The static text helper in AMClienteWanderActivity that the client-form focus listeners call is named `normalizeText`. The name doesn't say what happens to the user's input when a field loses focus. Someone reading TrimOnFocusListener or ClienteFocusListener can't tell from the call whether the text is upper-cased, trimmed or changed in some other way without opening the helper. The helper should have a name that states what it does, and every call site should use that name. What the form fields end up showing after focus loss must stay exactly the same.

Today each branch of TrimOnFocusListener's switch checks whether its field has lost focus (`!z`). If it has, the branch reads that field's text, passes it through `AMClienteWanderActivity.normalizeText`, and writes the result back with `setText`. If the field has focus, it falls through to `defaultRequestCode`. The branches cover `referencia`, `apellidoContacto`, `nombreCliente`, `localidad`, `observaciones`, and case 2, which writes into `responsablePagos` from `telefonoContacto`. ClienteFocusListener follows the same pattern for `nombreContacto`, `telefonoContacto`, `diasHorarios`, `domicilio` and `pais`. The listener's own name says "trim", but the helper's name says only "normalize". Nothing at the call site tells a reader that the value comes back upper-cased, which is what I understand the helper to do.

I want a name that states both effects, so I'm renaming the helper to `toUpperTrimmed`. The alternative would be a new, better-named method alongside the old one, with `normalizeText` delegating to it. That would leave two names for one operation, and callers would keep picking whichever they saw first. A straight rename is cleaner because the helper is static and all of its callers are in the app.

This is purely a rename, so every branch keeps its current field pairing and flow. That includes case 2 reading `telefonoContacto` while writing `responsablePagos`. That pairing looks odd, but changing it is not part of this work, and it should get its own look. The definition in AMClienteWanderActivity has to be renamed, and so does every caller: both listeners here and anything else in the project that still calls `normalizeText`. A project-wide search should catch those, and the compiler will flag any I miss. Related cleanups in other parts of the app, such as FocusFormatListener and Productos, are going in at the same time, but they are separate from this helper.

Since behaviour must not move, a test should pin down the output. For a few inputs with leading and trailing whitespace and mixed case, including an empty string and one that is all whitespace, the renamed helper should return what `normalizeText` returns today. A focus-loss test on one or two listener branches should also confirm that the field text still ends up upper-cased and trimmed.